The profile provider's names are confusing. `getCurrentProfile(false)` returns something callers subscribe to, while the cached profile sits in a `currentProfile` property. In the contacts view model, `getContacts(source)` returns observable data that is probably paged. The names should say what each returns, so callers stop confusing a stream with a snapshot.

In ContactsFragment, the share-button check subscribes to `profileProvider.getCurrentProfile(false)`, with an error handler that calls `onPermissionResult` and hides the menu button. Both contact-loading branches observe `viewModel.getContacts(source)` with `::update`, tied to `viewLifecycleOwner`. The trouble is naming. A "get" prefix on something that is subscribed to reads like a synchronous lookup. It also clashes with the plain `currentProfile` snapshot used elsewhere, for example in SupportViewModel.

I'm renaming the stream to `observeProfile` and exposing the snapshot as `getCurrentProfile()`. The contacts accessor becomes `getContactPages`, which probably describes its paged result better. I could keep the old names as deprecated aliases. But reusing `getCurrentProfile` for the snapshot would collide with the old stream signature, so a clean rename is simpler.

Behaviour must not change. The same `false` argument, the same success and error handlers, and the same lifecycle owner all carry over. Every other caller of the provider and the view model still needs a look, since a leftover `getCurrentProfile(false)` may no longer compile. Tests should check that the share button still shows on success and stays hidden on error. They should also check that contacts still load in both the permission-granted path and the path that takes the else branch.